The comment where a table row sets the shared running total and clears isBack before opening the beverage list is misleading. It says that screen starts from the table price. It should say what actually happens, so readers don't misjudge how the total behaves there.

In this click handler, tbl_cost is parsed from data.getTbl_cost() and written to STTotal.getInstance().total, and isBack is set to false. The current comment says the beverage list therefore begins from the table price. As I read the flow, that is only half right. The beverage list probably displays the total it receives first. Then, because isBack is false, it resets the sum to zero. That reset logic lives in the beverage list and still needs a look there to confirm before I write it down. I am rewording the comment, not changing behaviour, because the code here is not what's wrong.

I keep the "150" example, since total does still become 150.0. Only the comment changes, so no test is needed. Neighbouring comments in the ticket list and the order table adapter get similar accuracy fixes.